The firmware update screen still refers to the old dialog button listener class, which has since been renamed in the firmware update package. Because of that stale reference the screen probably no longer builds, which blocks firmware updates. The fragment's dialog buttons should point at the current class name. The three affected dialogs (a two-button prompt and two single-button waiting/notice dialogs) must keep exactly the same button behaviour as before.

The fragment imports FirmwareDialogListener and builds it in three places. One is a neutral button on a cancelable prompt, with action index 2. The other two are positive buttons with index 0: one on the waiting dialog wrapped in OtaDialog, and one on a non-cancelable notice dialog later in the file. Each instance gets the fragment and an integer that probably chooses which action runs when the button is tapped. The class now goes by FirmwareUpdateCallback in app.firmware.update, so this file is the one left behind. The simplest fix is to switch the import and the three constructor calls to the new name. Adding an alias or a wrapper class under the old name would only keep the stale name alive.

Before I swap the name, I need to check that FirmwareUpdateCallback still takes the same (fragment, int) constructor. I also need to check that indices 0 and 2 still map to the same actions as before; if the rename reordered them, the buttons would quietly do the wrong thing. The negative button keeps DismissClickListener, and the titles, cancelable flags and OtaDialog settings stay as they are. I should also search the project for any other use of the old name. A test should open each of the three dialogs and confirm that the neutral and positive buttons trigger the same actions as before, and that the project builds.